The static-init startup task parks the bean map in a spare execution_state slot, then reads it straight back into another local before passing it to initStaticSupplierBeans. That round trip adds nothing and makes the generated code harder to follow. The map should go to the recorder directly, with no change in behaviour.

In deploy_0 the map in beans is stored into execution_state[2], then read back into beanMap, and only beanMap reaches ArcRecorder.initStaticSupplierBeans. Slot 2 appears to exist only for this hop, and the array is sized with new Object[3] to make room for it. Both names refer to the same map, so the slot holds no state the rest of the method needs. The recorder stays in execution_state[0] and goes through recorder, and I leave that path as it is. Slot 1 is used in the elided part of the method, probably, so I need to check that before I assume the array can shrink to two.

I pass beans straight to initStaticSupplierBeans and allocate new Object[2] in deploy. The existing comment about both map entries being put before the handover still holds. The runtime task has the same hop and needs the same edit. A test should check that the recorder gets a map holding both entries, including the mongoSupport one, and that nothing writes to index 2.